The Ronin 2 attack procedure has two places that deal damage two server ticks after the hit. Each one is wrapped in extra generated ceremony: a local `_ticks` constant used only once and an anonymous listener object enclosed in parentheses. This makes the code harder to read and maintain. Tidy it up to match the cleanup going on in other procedures, without changing when the damage lands, how much it deals, or what it hits.

In both branches, the first being the per-Monster Tenka Goken area hit and the second the RONIN_2_ATTACK_3 branch aimed at the attacked entity, the code declares `final int _ticks = 2`. It then builds a parenthesised anonymous `Object` that counts END phases of server ticks, deals its damage, and unregisters itself from `MinecraftForge.EVENT_BUS`. Finally it calls `.start(world, _ticks)`. The constant is never read again, and the parentheses around the instance creation add nothing. Java allows a method call directly on `new Object() { ... }`, and `start` can still be called because it is declared on the anonymous class itself.

My plan is to drop `_ticks` and pass the literal 2. I will also remove the wrapping parentheses and leave the body untouched: the tick counter, the 10 damage in the first branch, the 50 plus 0.15 times health in the second, and the unregister call. I'm not extracting a shared helper class for the two listeners, even though they look alike. They capture different locals (`entityiterator` versus `entity`), and a helper would be a real restructuring rather than the local tidying done in the other procedures. One edge case is that `_ticks` must not be used anywhere else in these scopes. Within the changed hunks it appears only at those two call sites. To test this, check that damage still arrives on the second tick and that each listener unregisters after firing once.